In the form for adding new group-buy (pintuan) goods, a merchant who starts typing the commission amount with a dot, as in ".5", can have the form drop out from under them instead of letting them carry on typing. The form should stay open and keep the dot as typed, so that a half-entered amount never costs the merchant the goods they are filling in.

The commission field, fxzje_et, is probably read as a number on every text change, through a watcher that recomputes something from it. A lone "." is not a valid number, so the parse most likely throws and takes the activity down. The fix belongs in the activity's text handling, which still needs a look. Unparseable partial input such as ".", an empty field or "1." should count as no value yet rather than as an error. I will not rewrite the input, for example by putting a zero in front of the dot. That would fight the cursor, and the merchant should see exactly what they typed.

The test builds CollageGoodsInfoAct with status -1 and waits until queryPGoodsAddParam has been requested. It then checks that the commission field is shown, which probably depends on those settings loading. It sets the text to "." and lets the looper run. The field must still hold ".", and the activity must not be finishing. The bargain goods form has the same weakness in its single-price field, and its tests change in the same way.